The first album screen no longer works with the current playback service. It still uses the service's older names for playback state, position, current track, "is ready" and the stop/resume flag, so it fails to build.

The screen also never binds the download cache service, so cached and downloaded statuses in the track list never match what is playing.

Setting a track as ringtone gives no feedback either way.

The screen should build and run against the service as it is now. Its track list should show correct cache status, and setting a ringtone should show a toast for success or failure.

Right now the screen talks to AudioService with the older vocabulary. It calls getState() and compares against AudioService.State values when it blinks the paused display, handles state broadcasts and refreshes the playlist's stored state. It reads getPosition() for the seek bar, isActive() before building share text and enabling playback UI, and getCurrentTrack() for the shared URI and the adapter's current row. It also calls setStopRequested(false) everywhere it hands a playlist to the service or sends play, pause, stop or restart. The service now exposes PlaybackState, getPlaybackState(), getCurrentPosition(), isPrepared(), getCurrentItem() and setAutoResume(), so none of those calls resolve. Playlist's playerState field is typed as AudioService.PlaybackState, so the assignment in the playlist refresh has to read getPlaybackState().

I am renaming the calls one for one, not adding old-name aliases to the service. Aliases would leave two vocabularies for the same state, and a mapping shim between State and PlaybackState could drift. The meaning carries over directly. Paused and Stopped still drive the same branches. setAutoResume(false) sits exactly where setStopRequested(false) was, so play, pause, stop and seek-to-zero keep their flow. The -1 "no known position" check around getCurrentPosition() stays as is.

The cache side is a gap rather than a rename. cacheConnection already exists, sets cacheBound and calls switchCache for this screen's cache file, but nothing ever binds it. So cacheService stays null and the row statuses never refresh. I'll bind AudioCacheService in onStart next to the player bind, guarded by !cacheBound, and unbind it in the same teardown that unbinds playerConnection, resetting cacheBound there.

Once the connection comes up and the cache file is switched, the statuses should be reconciled. The same goes for the broadcast branch that already calls notifyDataSetChanged on the adapter. For that I'll add a small helper that starts the existing CacheCheckTask off the main thread. AsyncTask instances run only once, so the helper makes a fresh task on every call. If a broadcast arrives right after connect, two checks can queue one after the other, because execute() runs AsyncTasks one at a time on a single background thread. CacheCheckTask probably tolerates that, since it only reads service state and updates rows, but that still needs a look.

The ringtone receiver has empty branches for RINGTONE_SET and ERROR. I'll show the sound_set string on success and the ERROR_MESSAGE extra on failure through showToast. If the service ever sends ERROR without the extra, showToast gets null. I need to check what showToast does with null, and that SetRingtoneService always fills the extra.

A Robolectric test should drive the screen through its launcher with the playback and cache services running in the test harness. It should pin down these behaviours:
- the seek bar follows the reported position while a track plays;
- the paused state restarts the blink timer;
- share text includes the now-playing text, skips the "no track" placeholder, and adds the URI only when the track allows it;
- the cache service is bound on start and released on stop, with cached rows updated after binding;
- setting a ringtone produces the success toast, and a failure shows the service's error message.